BLNC, like NFM and SERIALIZABLE, picks the AST nodes it matches using bare integers such as 55 and 31. A reader cannot tell which node kinds these are, and a change to the numbering would break the rules silently. The node types should read by name.

At present BLNC sets HEAD_NODES to the literal 55, with a comment saying it means type declarations. In build() it creates its method node with the literal 31, commented as method declarations. The meaning lives only in those comments. If the kind numbers in IXASTNode ever shift, the rule will quietly match the wrong nodes. IXASTNode probably already has named constants for these kinds, so I'll use IXASTNode.TYPE_DECLARATION and IXASTNode.METHOD_DECLARATION rather than add private constants in each rule.

Behaviour stays the same only if those constants really equal 55 and 31, so that needs a quick check. The same literals appear in NFM (55, 31, 23, 59) and in SERIALIZABLE (55), and I'll change them together for consistency. A test should confirm that BLNC still flags the same methods on a sample type as it did before.